The storage watchdog only warns when a camera's SD card runs low (event 43, under 600 s left). When the phone itself records, nothing warns the user that phone storage is running out. Users should get a warning under 1200 s left on the phone (event 42) and an alarm under 600 s (event 41), so recording isn't lost.

Today the watchdog covers only the camera case. While a camera records to its SD card, it asks the camera for free space and raises event 43 once under 600 s remain at the SD-card quality. A phone-side recording has no equivalent check. I want two thresholds for phone recording: a softer warning (42) under 1200 s and an alarm (41) under 600 s. Keeping the same shape as the camera path, where free space is turned into seconds at the active quality and compared to thresholds, lets both paths share logic and stay consistent.

In this test class the KDoc currently sits above the HOST constant, so it documents the wrong thing. I'm moving it onto MemoryListeningServiceTest and extending it to describe the phone thresholds. Tests should pin down that nothing fires at or above 1200 s. They should check that 42 fires once the phone is under 1200 s and that 41 fires under 600 s. They should also confirm the existing camera-side behaviour for event 43 is unchanged. The service and its phone storage source, probably through the MediaStoreStandIn, need matching changes.